CategoriesDataSource.observeItems wraps CategoryMapper.INSTANCE in a redundant cast to the RxJava Function type before passing it to map. The same kind of leftover cast clutters other client classes. It hides real type mismatches and needs an extra import. We want it gone without changing behaviour.

Today observeItems calls listCategories$default on the categories service, with null and mask 1 so the region falls back to "US". It then maps the result through CategoryMapper.INSTANCE, cast to io.reactivex.functions.Function. CategoryMapper already implements Function<T, R>. INSTANCE is declared as a raw CategoryMapper, so map should accept it with at most an unchecked warning, much as it accepts the raw cast. Dropping the cast leaves the call behaving the same. The Function import then has no other use in this file, so it goes too. Keeping the cast and just suppressing the warning would only preserve the noise.

The same cleanup runs through related classes: ClientArgs casts in the YouTubeClient getters, the (String) null in SearchService, and Collection casts in CategoryListResponse, SearchResults and CategoryMapper. Those files probably also lose imports that are no longer used. A compile of the module is the main check. A test could assert that observeItems still emits a VideoCategoryList built from the response items.